In the chat UI handler, the branch for message 25 keeps the incoming group id in `s` and the stored group id in `preference`. These names do not say what the values are, so the check that decides whether to request group data is hard to read and easy to get wrong. The locals should get descriptive names, and behaviour must not change.

When message 25 arrives, `ChatUiHandler` drops any other queued 25 messages. It casts `message.obj` to a String named `s` and reads the "gruopid" preference into `preference`. It then requests group data only when `s` differs from that stored value and either the toast count is nonzero or `trueDate` differs from `serverTime`. `preference` names where the value came from, not what it means, and `s` says nothing. I am renaming them to `groupId` and `storedGroupId` in the condition and in the `requestGroupData("", …)` call. The preference key "gruopid" stays as it is, misspelling included, because changing it would stop the code from finding values already saved under it. This is a pure rename done along with similar renames in `TargetHandler` and `MassTargetActivity`. The logic, the `removeMessages(25)` call and the exception handling stay untouched.

No new edge cases arise. A null `message.obj` would still throw on `equals` and land in the existing catch, as before. Because behaviour is identical, a test only needs to confirm two things. A group id equal to the stored one makes no request. A different id, with a nonzero count, calls `requestGroupData` with that id.